The flashcard runner code compares review modes, statuses and outcomes against bare integers like 1, 2 and 0. It is hard to tell what each number means, and easy to mix them up. The meanings of these server values should be readable wherever they are checked.

Right now `isLeitner` in `FlashcardRunnerRepository` returns `reviewMode == 1`. The view model has the same habit. `markLearned` passes `markSimple(1, 1)` and `markWrong` passes `markSimple(2, 0)`, and the Leitner box logic drops a card to box 1 when `outcome == 0`. The comments above the marking functions explain these numbers, which shows the call sites can't speak for themselves. A status 1 and an outcome 1 look the same but mean different things.

I'm giving each group its own holder of named integer constants in the flashcard remote models package: review mode, simple status and review outcome. The values stay plain `Int`, so the DTOs and the sync payloads need no changes and the values sent to the server stay the same. An enum would force type changes and serialization mapping everywhere. This is a rename only, so behavior must not move. A test should pin that `isLeitner` is true only for the Leitner value, and that a wrong outcome still resets the box to 1 while a correct one caps at 5. I still need to check for other raw comparisons elsewhere.